When several import tasks are selected and their intermediate-table data is cleared, the data is removed and the list refreshes, but the task record itself is not visibly brought back to the right state afterward. Clearing should leave each task with the correct status.

Right now, answering Yes to the prompt for donothing_cleartask clears the intermediate data for the two selected tasks, reports "donothing_cleartask done", and refreshes the list. Nothing shows that the import task rows are updated. A task whose staging data is gone can therefore keep a status that no longer matches reality. Refreshing the list alone does not fix this, because it only re-reads whatever status is stored. The task record needs to be written with a status that reflects the cleared state.

The existing test should check the written row as well as the confirmation and "refresh done". It should require task 21 to end with taskstatus=8 and writetasktype=1, with name 2023年薪资 and org.name 总公司 unchanged. The Cancel path still needs to leave the tasks untouched. I still need to check that the other selected task is updated the same way, and which status value the status handling elsewhere expects after a clear.